The playlist manager services tag every broadcast they send with the default intent category, but each one spells it out as the literal string "android.intent.category.DEFAULT". This covers the loaded, not-loaded, expanded, saved and error broadcasts. The same literal is copied across several near-identical playlist manager classes, and in one of them it even seeds a public constant. A typo in any copy would silently stop receivers from matching. The goal is for all these broadcasts to use the platform's own definition of the default category, so the value comes from one authoritative place. What receivers get must stay the same.

Right now, every broadcast in Audio533515_PlaylistManager builds a fresh Intent, sets an action such as BROADCAST_PLAYLIST_LOADED or BROADCAST_ERROR, and calls addCategory with the hand-typed string "android.intent.category.DEFAULT" before sending it through broadcastManager. That happens in five places: loaded, not-loaded, expanded, saved and error. The Podcast37372 and Podcast37337 managers repeat the same pattern with their own inline action strings. Podcast37341 instead keeps the literal in BROADCAST_DEFAULT_CATEGORY. Nothing is broken at runtime. The risk is that the string is free text, repeated many times, and a misspelling would compile cleanly but stop category matching.

The fix is to pass Intent.CATEGORY_DEFAULT wherever the literal appears, in this file and in the sibling managers. The framework constant holds exactly the same string, so the intents are identical and receivers filtering on that category keep matching. One option the code itself suggests is a shared constant like BROADCAST_DEFAULT_CATEGORY in Podcast37341. I'd rather point straight at the platform constant than route everything through a class-local alias. For Podcast37341 I keep the public field, since other code may reference it, but initialise it from Intent.CATEGORY_DEFAULT so its value doesn't change. Everything else in these methods stays as it is: the order of setPlaylist or currentPlaylist before the send, and the extras.

There are no real edge cases, because the value is unchanged. Intent is already used in every one of these files, so no new import is needed. A useful test sends each broadcast, or builds the intents, and checks that the category set contains Intent.CATEGORY_DEFAULT. It should also confirm that a receiver registered with a filter that includes the default category still gets the loaded and error broadcasts.